The task step screen's binding class does not build against the rest of the project. It names a base binding class and fields (a `button` and a `layoutTitleBar`) that don't match the binding the layout actually provides. It also leans on drawable and background helpers that aren't available here.

I want this class to compile against the project's real generated base binding and the standard AppCompat and data-binding libraries, with the same behaviour as today. The action button's background, text colour and enabled state should follow `checked`, and the checkbox should stay two-way bound. Without that, the screen can't be built at all.

Right now `TaskStepBinding` extends `TaskStepBindingBase` and refers to the action button as `button` and the included title bar binding as `layoutTitleBar`. In `executeBindings` it reads `checked` into a boolean and picks one of two pairs of values. When checked, the text colour is white and the drawable is `philips_shape_btn_bg`. When unchecked, they are `c0066A1` and `philips_shape_btn_invalid_bg`. Under dirty mask 6 it applies the background, the enabled state and the text colour to the button, and it sets the checkbox through `CompoundButtonBindingAdapter.setCheckedSafely`. It attaches the inverse `changeListener` only on a full rebind. The title bar's bindings are delegated throughout, and `invalidateAll` resets `dirtyFlags` to 4L.

The problem is that these names don't resolve against what the layout actually generates. The base binding this layout corresponds to exposes the button as `btnRetry` and the include as `titleBar`. I'm pointing the class at that base, `PhilipsIotlockTask6ForgetAdminBinding`, and I still need to confirm that its constructor takes the same argument order as the `super` call here. The drawable lookup goes through `AppCompatDrawableHelper.getDrawable`, and the background goes through `ViewBackgroundUtils.setBackground`. Neither is something I want this class to depend on. The public equivalents are `AppCompatResources.getDrawable` and `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, and they do the same job. The file also uses `LifecycleOwner`, and probably `DataBindingComponent` and `InverseBindingListener` in its constructor and listener field, so those need proper imports.

I considered renaming fields in the base class to match this file instead. I'm not doing that, because the base binding is tied to the layout's view ids, and the sibling bindings being fixed alongside this one already reference the base's names (`titleBar`, for example). Keeping the generated names and adapting the subclass is the smaller, more consistent move. The same goes for the helpers. The data-binding and AppCompat adapters are what the sibling files are switching to as well, so every binding uses one vocabulary.

The edits are mechanical, but every reference has to move together. That covers the `setTag(null)` on the button in the constructor, `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the final `executeBindingsOn`, plus the colour lookup, drawable lookup and the three setters in `executeBindings`. Missing one leaves a stale reference and the file still won't compile. The local variable names that mention "button" can stay, since they are only locals.

Two behaviours must not shift. First, `setCheckedSafely` only writes when the state differs, which keeps the inverse listener from echoing the value straight back; nothing about that changes. Second, the listener is attached only when the first-bind bit is set. `invalidateAll` keeps setting `dirtyFlags` to 4L so that a full rebind still reapplies both `checked` and the listener. I'm leaving the bit layout and masks untouched.

A test should inflate the layout, set `checked` to true and run pending bindings. It should then assert that `btnRetry` is enabled, has white text and has the `philips_shape_btn_bg` background, and that the checkbox is checked. Setting `checked` to false should disable the button and apply `c0066A1` with the invalid background. Tapping the checkbox should push the new value back into `checked` without looping. The test should also check that a lifecycle owner set on the outer binding reaches `titleBar`, and that `hasPendingBindings` reports true while the title bar has pending work.